Paging in the comment list breaks when a request fails or when responses come back out of order. A failed load-more still counts as a fetched page, so the next scroll skips a page of comments. A slow load-more reply that arrives after a pull-to-refresh gets appended to the fresh list. Failed pages should be fetched again on the next load-more, and stale replies should not touch the current list.

The loader posts `picId` and `pageNo` and then trusts whatever comes back. On a good code it appends `commentJsonBeans.data` to `commentBeans` and notifies the adapter. The counter `pageNo` is probably moved forward by the load-more caller before the request goes out, and reset on refresh. That means an error code or a network failure leaves the counter on a page that never arrived, and the next load-more asks for the one after it. There is also a race. If a refresh resets `pageNo` while a load-more is still in flight, the late reply lands in the new list. I plan to capture `pageNo` as a final `requestPage` when the request is sent, and drop any success whose `requestPage` no longer equals `pageNo`.

On an error code I step `pageNo` back, but only when it is above 1, so a failed first page stays at 1. In `onError` I step back only when `requestPage > 1` and still equals `pageNo`. That keeps a stale failure from undoing a counter that a refresh has already reset. Both indicators are still stopped in `onError`. A stale success returns early, before `refreshComplete`/`loadMoreComplete` are called wherever the success path calls them, and that still needs a look. Tests should cover three cases: page 2 fails and the next load asks for page 2 again; a late page-2 reply after a refresh is ignored; a failure on page 1 keeps the counter at 1.